The filter side menu's `hasFilter()` reports a filter as active even when the user has chosen no category, no brand and no price range. Empty selections or missing groups count as active filters. The check should report true only when something is actually selected or a price bound is entered.

Today `hasFilter()` ORs together negated checks. It returns true when `categoryGroup` is null, or when its selected list is empty, and the same goes for `brandGroup`. So the common case of nothing being chosen, with an empty selection list, reads as "has filter". The logic looks inverted, probably from negating each clause without rethinking the combination. The price checks, `!Utils.isEmpty(getFromPriceText())` and the one for the to-price, are already correct, and I keep them as they are.

The fix is to treat each group as an active filter only when it is non-null AND its selected list is non-empty. I group those two conditions so the null check also guards the `getSelectedList()` call. Then I OR the group checks with the price checks. A test should cover three cases. With null groups and empty prices the result is false. With an empty selection the result is false. A single selected brand, or only a from-price, should give true. Callers that relied on the old inverted result still need a look.